When Google Play Services is unavailable, Play Games login returns silently, so the caller waiting on the login result never hears back and the app hangs. That case should report a login failure. After a successful sign-in, the game service should also be told the player is authenticated.

Today the login path calls PlayServicesAvailability.checkPlayServices(activity) and, if it returns false, simply returns. No callback fires, so whatever started the login never gets a result. The fix is to call notifyFailure(this, activity, null) before that return, matching how failures are reported elsewhere in this provider. I pass null for the error because there is no exception here, only an unavailability result. I still need to confirm that notifyFailure tolerates a null error.

In the sign-in success callback we call onSignedIn() on PlayGamesService when getGameService returns that type. I'm replacing that with markAuthenticated(), which, as the name says, just records the authenticated state. That method has to exist on PlayGamesService, so that class changes too, and any other callers of onSignedIn need checking. A test should show that unavailable Play Services produces a failure callback, and that a successful sign-in leaves the game service marked authenticated.